On the profile security-question screen, rotating the device or otherwise recreating the activity stacks a second question fragment on top of the one the system restores. The user sees duplicated or overlapping forms, and any answers they had entered are lost. Recreation should keep the single existing fragment and its state.

In onCreate, ProfileSecurityQuestionActivity always builds a new SecurityQuestionUploadFragment, gives it infoDataBundle with the "FLAG" set to the profile string, and adds it to R.id.fragment. After a configuration change the FragmentManager has already restored the previous fragment into that container, so the unconditional add creates a duplicate. The questionFragment field then points at the new instance rather than the restored one the user was typing into.

I'll only create and commit the fragment when no existing one can be used. If savedInstanceState is non-null, I look up the restored fragment with findFragmentById(R.id.fragment) and reuse it. The restored fragment keeps the arguments it was first given, so setting them again isn't needed. I rely on the null check rather than assuming a fragment is always restored, so a missing one still gets created. Code further down in onCreate that uses questionFragment probably needs a check that it works with a reused instance. A test should recreate the activity and assert that exactly one fragment sits in the container and that it is the same instance questionFragment refers to.